When discovery start or update requests cannot be handed to the discovery manager, for example because its actor channel has closed, the API still reports success (0). Callers believe discovery started or options changed when nothing happened. Both start and update, including the suspending update path, should return a non-zero failure code (13) in that case, so callers can react instead of silently waiting.

Right now in MoseyProvider's start path, a failed `trySend` of the StartDiscoveryCommand only logs the warning at site 632, and then `num` is unconditionally set to 0. The update path does the same after logging at 644. That value feeds into the TimedResult, so the failure never reaches the caller. The existing comment even admits the failed enqueue "still reports 0". The fix is to make `num` depend on the send outcome: 13 on failure, 0 on success. In the update branch I set `num = 0` before the send and overwrite it with 13 on failure. That keeps the existing `runBlocking` of the ManagerCoroutine when mode isn't 1 only on the success branch, and its result still doesn't change `num`.

The suspending counterpart has to agree. NsdSendProvider.updateAsync currently returns Unit and should return Int: 13 when the send fails, 0 otherwise, including after it waits for IDLE. The ChannelJob coroutine then returns 13 directly instead of Unit. Callers of updateAsync probably need a look for the new return type. A test should close the actor channel and check that both start and update report 13, and that the success path still yields 0 and still triggers the blocking wait for non-mode-1 updates.